FavoriteDao.add takes its favorite under the parameter name shortcutItem, as if it were a shortcut. Readers of the favorites code are misled. The name should say it is a favorite item, matching the sweep that removes unclear names elsewhere in the favorites and prefs code, with no change in behaviour.

Right now add(FavoriteItem shortcutItem) returns -1 when profile_pic_url is empty and -2 when existsByPicUrl finds a matching row. Otherwise it stamps createAt with System.currentTimeMillis() and calls dao.create, catching and logging any exception. The count is 0 when dao is null or the insert fails. The type is FavoriteItem, so the name shortcutItem is probably a leftover from copied code. I'm renaming it to item rather than favoriteItem. The class is already FavoriteDao, and FavoriteAdapter now uses item in selectAll's loop too.

This is a rename of a local parameter only. The signature, the return codes, the check for an existing URL and the createAt stamp before insert all stay as they are, and the doc comment still holds. Callers pass the argument by position, so nothing else needs to change. Existing tests on add's return values (-1, -2, the created count) and on the createAt stamp should pass unchanged.